SpeechClient is cluttered with redundant local aliases: a copy of `this` as `client`, a local copy of the `kit` field, and an unused `unused` string field on the anonymous Runnable. They add noise without changing anything. The code should read and refer to fields directly, with identical behaviour, so it is easier to maintain and review.

Right now the constructor stores `this` in a local `client` and posts a Runnable to BackgroundThread. That Runnable reaches everything through `client`: it reads `client.kit.runner`, builds a DispatchingListener with `client`, and assigns `client.session`. It also declares a private `unused` string that nothing reads. In `speak`, `kit` is copied into a local before the synchronized block on AppContext.lock, and `client` is copied again so the posted Runnable can call `client.session.speak`. None of these aliases changes behaviour. Inner classes already reach outer fields, and `kit` is assigned in the constructor just before the alias is taken.

I'll have the code refer to the fields directly. I'll use `SpeechClient.this` where the outer instance is passed explicitly, which is the DispatchingListener constructor. The thread and ordering comments stay as they are. One thing to check is that `session` is read when the background task runs, not when it is posted. That was already true through `client.session`, so ordering on the background thread is unchanged. The same cleanup applies to DispatchingListener, SpeechKitHandle, AbstractRequest and SpeechRecognitionTask, where similar `this` and field aliases exist. No new tests are needed. Existing tests that speak right after construction should still pass.